Dialog fragments that extend TaggedDialogFragment get their injection component by calling fragmentLocalComponent() on themselves. We want these dialogs to get that component from a standalone, reusable source instead. Component access should then no longer rest on the dialog base class, and should be done the same way across the codebase.

Right now MeetmeOrientationPinchDialog.onAttach calls fragmentLocalComponent().inject(this), probably inherited through TaggedDialogFragment, and then super.onAttach(activity). After that it looks up OrientationPinchListener through FragmentUtils.findListener. The same inherited call shows up in many sibling dialogs, such as UserBlockedDialog, RatingDialogFragment and MeetmeMessageDialog. TaggedAuthDialogFragment also reaches fragmentComponent() inside a lazy lambda. So I plan to build a FragmentComponentHelper around the fragment and call fragmentLocalComponent() on that. Keeping the inherited method would leave component access tied to the base class. A helper wrapping any fragment does not have that tie.

Order matters here. Injection must still run before super.onAttach, as the comment says, and the listener lookup stays after it. The helper is built fresh each time onAttach runs. That is cheap and holds no state across re-attaches. Every subclass has to move over in the same pass, plus files not listed here, along with the import. A test should confirm that injected members are non-null by the time super.onAttach and the listener lookup run.